The helpers that pick a unique message key and that create new bundle entries for externalized properties live in BundleUtils. Yet only I18nManager uses them, and they call straight back into the manager: its resolver, its locales, its bundle base name and its setMessage. BundleUtils ends up holding logic that belongs to the manager, and it is harder to read there. Move this behaviour into I18nManager as private helpers, so that externalizing a component and localizing a value work exactly as they do now.

Today I18nManager calls into BundleUtils at two points. When it externalizes a component, it builds the entries with BundleUtils.createEntries, then calls BundleUtils.addEntries with the manager's locales and BundleUtils.setEntryValues with the current locale and the hint "TODO". In localizeValue it calls BundleUtils.makeUniqueKey on a key from BundleUtils.buildKey, using either the passed resolver or a new one from createResolver. These three helpers are package-private statics. Each takes the manager, or a resolver built from it, as an argument and drives it: getLocalizedString, getBundleBaseName, setMessage, getLocales. They are manager behaviour placed in a utility class.

I plan to move makeUniqueKey, addEntries and setEntryValues into I18nManager as private static methods and change the call sites to call them directly. I keep them static with an explicit manager parameter rather than turning them into instance methods. That way the bodies move unchanged, which lowers the risk of a behaviour shift in a refactor that should have none. Inside the manager the two uses of DEFAULT_LOCALE need qualifying as BundleUtils.DEFAULT_LOCALE. createEntries and buildKey stay in BundleUtils because they are about building keys and collecting properties, not about the manager's bundles. The old copies come out of BundleUtils together with their now-unneeded comments. I still need to grep for other callers in the package, probably tests, that used the package-private versions.

The semantics must carry over exactly. makeUniqueKey tries the plain key first, then appends 2, 3 and so on until the resolver reports the key as unused, and it registers the key it picks. setEntryValues skips properties that are not a FormMessage. It writes the real value for the chosen locale and the hint for every other locale except the default one. So when the chosen locale is the default, the default also gets the real value, which addEntries has already written there.

Tests should pin down the following. Externalizing a component with a clashing key gives key2. The default bundle gets the original value. The current locale gets the value. Other locales get "TODO". The default is never overwritten with the hint.